Callbacks that take one argument, such as the per-app proxy search field's query change, preference change listeners and task success handlers, are typed with an obscure local interface, f62, whose single method is called f. Zero-argument callbacks in the same places already use Kotlin's standard Function0. This makes the code inconsistent and awkward to call from Kotlin, where ordinary lambdas cannot be passed without adapting them. All one-argument callbacks should use Kotlin's standard one-argument function type, with no change to how searching, closing the search or preference notifications behave.

Right now SettingsScreenContent holds onQueryChange as an f62. It passes it through to AppBars.searchTopBar, and it casts the remembered queryCallback to f62 at the call site. The helpers around it follow the same convention. QueryCallbacks implements f62 by overriding f. SearchActions calls onQueryChange.f(""). TaskListenerAdapter, PreferenceSync and PreferenceItems all call .f(...). Meanwhile the click callbacks beside them are already Function0. So the problem is only the mixed vocabulary: a one-argument callback is a project-specific type and not kotlin.jvm.functions.Function1.

I could wrap Function1 values into f62 at the boundaries, but that would keep two types for the same idea and add adapters everywhere. I would rather switch every field, parameter and cast to Function1 and every .f(x) call to .invoke(x). In this screen that covers the onQueryChange field, the constructor parameter, the local variable in n, and the cast on queryCallback. Outside it, searchTopBar's signature has to change. So do the BasicAuth lambda, QueryCallbacks, SearchActions, TaskListenerAdapter, PreferenceSync's listener list, RenderSpecSource.getPrimaryBrush and the PreferenceItems parameters.

The cast is the risky edge case. queryCallback is probably a QueryCallbacks instance, so that class has to become something usable as a Function1, with invoke in place of f. If any object reaching that cast still only implements f62, the failure shows up at runtime as a ClassCastException, not at compile time. I still need to check every remaining implementer and caller of f62 in the project, including the files not touched here, so nothing is left half-converted. The Java lambdas, like the one in BasicAuth, should bind to Function1 without trouble because it is a single-method interface. Raw Function1 keeps the Object-in, Object-out shape that f62 had, and the QueryCallbacks and SearchActions bodies still return Unit.INSTANCE, so return values stay compatible.

A test should cover the search flow. Typing text should set queryState and reach the screen's onSearch callback. Closing the search should set showSearch to false, clear the query to "" and hand "" to onQueryChange. Separately, PreferenceSync.notifyChanged should invoke every registered listener with the key. A TaskListenerAdapter should pass the success result to its function unchanged.